The deposit offers view model has fallen out of step with the types it depends on, so the screen no longer builds. The screen-event dispatcher it delegates to has a new name. The offer-status type now uses different case names that are matched by type. The FX deposit opening model and the monthly-limit block reason have new constructor shapes. The fragment wants the offer details as a list of pages and the periods as a sorted set. The view model should line up with all of this, and its behaviour must stay the same: the same error codes, the same blocked dialog and the same limit check.

The view model delegates `ScreenEvents` to a navigation intent controller. It exposes the offer details as a single `DepositOffersPage` and the periods as a `List<Period>`. It matches the common and FX offer statuses against the bare names `UndefinedOfferType`, `UndefinedCurrency`, `WrongCurrency` and `Blocked`. It builds `PaymentFxDepositOpening` with the arguments `offer =` and `offerDetails =`, and `OfferBlockReason.MonthlyLimitReached` with `productName =` and `limit =`. Each of these now disagrees with the code around it, so I have to bring the file back in line without changing what the screen does.

For the controller, the dependency is now called `ScreenEventDispatcher` in the `challenge` package. I can import it under the alias `NavIntentController`. That keeps the constructor parameter type and the `ScreenEvents by navIntentControllerDelegate` delegation readable without touching every use in the file. I could rename every reference instead, but the alias keeps the change small, and the fragment already uses aliases in the same way.

The status type has the cases `UndefinedOfferType`, `UndefinedCurrencyType`, `WrongCurrencyType` and `BusinessFlowBlocked`, and I match them with `is` checks. An `is` check covers both an object case and a class case, so it holds whichever form each case takes. The error codes and sources must stay tied to the right case. On the common path that is "007", "005" and "006" with "DDO". On the FX path it is "052", "053" and "054" with "DDR". The blocked case still calls `showBusinessFlowBlockedDialog()`. The remaining branch after these cases needs a look to be sure the `when` is still exhaustive against the renamed type.

For the constructors, `PaymentFxDepositOpening` now takes `item` and `data`. I pass the offer as `item` and the offer details as `data`. `MonthlyLimitReached` I call with positional arguments, the offer name and then `nbuLimitInUAH.toLongOrZero()`. That only works if the name comes first and the limit second in its constructor, so I need to check the declaration rather than assume. The guard itself does not change: when `minAmount >= maxAmount` the view model sends the intent and returns, so equal bounds still block.

For the LiveData, the fragment already imports `java.util.SortedSet`, which suggests it observes the periods as a sorted set. Offer details become `List<DepositOffersPage>`, probably so the fragment can show several pages. The places that post to `_offerDetailsLiveData` and `_periodsLiveData` elsewhere in this class have to produce the new shapes. I need to check how `Period` orders itself inside a sorted set, because periods that compare as equal would collapse into one entry. The fragment's observers, and the typed `DepositOfferFilter` and adapters that consume these values, need to agree on the element types.

Tests should pin down four things. Each status case on both paths leads to its exact error code and source, and the blocked case leads to the blocked dialog. When `minAmount` equals or exceeds `maxAmount`, a `MonthlyLimitReached` intent goes out carrying the offer name and the parsed limit, and no payment flow starts. The opening model passed onward carries the selected offer and its details. The periods LiveData emits in sorted order with no duplicates.